When the bridge servlet gets a request without a redirectUrl, it fails instead of sending the user somewhere sensible. The user should land at the application's context root. Also, if the configured SSO handler class can't be loaded or instantiated, the servlet only logs and starts anyway. A bad configuration should stop the servlet at startup.

Today the bridge servlet passes redirectUrl straight to URLDecoder.decode. When the parameter is absent, that call gets null, so a missing parameter probably ends in an exception instead of a redirect. The code already sends redirects to other hosts to the context root after the isLocalRedirect check. The natural default for a missing value is therefore request.getContextPath() plus "/". I assign that default before the check, so it passes through the same validation as every other redirect, not around it. In init, the three catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException only log. That leaves ssoHandler null, and the first request would likely fail far from the cause. Rethrowing each one as a ServletException with the same message and the cause makes the container refuse to start the servlet. The same init pattern in LoginSuccessFilter and SSOFilter gets the same treatment.

The existing test should now cover both the other-host redirect and a request with no redirectUrl at all. Both should get a Location equal to the app path plus "/". The test's URL builder must be able to leave the parameter off entirely.